Adding or deleting a URL check record leaves the per-site statistics untouched, so the URL check counts for a site drift from the real number of records. Creating a URL check should add one to its site's count, and deleting one should subtract one.

Today the create path sets defaults such as `setErrorTimesAllowed(0)`, saves the `Crawler_UrlCheckTable` through the base service and returns its id. Nothing records a statistic. The method named `existsById` actually deletes the record by id, as its comment says. It then drops the cached settings from the common object cache and always returns true. Neither path touches the statistic service, so nothing tracks `StatisticType.URL_CHECK`. I will call `recordStatistic` with +1 after the save and with -1 on delete, keyed by the record's site id as a string.

The delete side needs the site id, so I will use the entity that `deleteById` returns rather than loading the record first. I still need to confirm that `deleteById` returns the deleted entity. It probably returns null for an unknown id, and that would throw on `getSiteId`, so a missing record needs a guard. Tests should pin that create adds exactly one and delete subtracts exactly one for the right site id.